The main game activity is hard to read and easy to misread. HTTP status checks compare against bare numbers (503, 200, 444, 302), while the API layer is the natural home for those values. The JS bridge handler stores the requested method in a variable called `trainingCode`. The retry-purchase helper names its flag `isContainTutorial`. The overridable hook `getLoginResponseError` sounds like a getter, but it actually shows an error dialog. I want clear, accurate names and shared status values, with no change in behaviour, so that future edits to login and error handling are less error-prone.

Today AHGMainActivity compares status codes as raw integers. Both handleCloseProcess and handleBootProcess test `statusCode == 503` inside checkUserTokenFailure. The dispatch in onErrorAHGApiException has `case 200`, `case 444`, `case 302` and `case 503`. The backup-migration callback tests `result.getStatus() == 200`. The maintenance value also appears as a bare 503 elsewhere, for example in AHGNativeApi's exception building. Anyone reading the switch has to remember that 444 means "no response" in this app. I want these to read as named statuses taken from one place on the API base class, so a single definition backs every comparison.

Before I swap them in, I need to check what BaseApi defines. Each named status has to hold exactly the value it replaces: maintenance 503, OK 200, no response 444, redirect 302. Otherwise the error routing changes silently. They also have to be `static final int` constant expressions, because Java only accepts compile-time constants as switch case labels. While I'm in the 503 branches, I can build the AHGApiException inline instead of through a throwaway local. It is the same constructor with the same arguments: status code, null code, the default maintenance message and a null error message code.

The rest is naming. In ahgNativeJsBridge the value read from the JSON key "method" is held in `trainingCode`, which has nothing to do with what it is. The params object is `paramJSon`. Renaming them to `method` and `params` keeps every `equals` comparison and every `optInt`/`optString` lookup the same. The fallback to an empty JSONObject when "params" is missing stays as it is. The calls into nativeBridge and subclassNativeJsBridge pass the same values under the new names.

The riskier rename is `getLoginResponseError`, in both its no-argument form and its JSONObject form. It is protected and subclasses override it. MainActivity overrides both: one goes back to the start page, and the other follows a "redirect" URL before falling back. If I rename the base method and miss a subclass, that override quietly becomes an unused method and the base dialog shows instead. That is only a compile error where @Override is present. MainActivity has the annotation, so I'll rename its two overrides and its internal fallback call together. Any other subclasses still need a look. The four call sites in the login success paths and the Javadoc link also move to `showLoginResponseError`.

The retry helper passes its boolean straight to AHGGamePurchase.retryPurchaseSilently. The name `isContainTutorial` doesn't describe what that callee does with it. It is probably a force-start switch, but I'll confirm against retryPurchaseSilently before settling on `isForceStart`. The same kind of cleanup applies in the neighbouring classes that change with this: mail helper parameters that are really an authority, a header argument that is really the package name, a footer flag that is about visibility, and a JSON array named like an object. All of them are renames with unchanged logic.

Tests should pin down behaviour, not names. A token failure with status 503 must still reach onErrorAHGApiMaintenance. The exception dispatch must still send 200 to illegal state, 444 to no response, 302 to redirect and 503 to maintenance, and anything else to the default branch. Each bridge method string ("startNew", "getBalanceData", "purchaseCoin", "registBirthday" and the rest) must route as before, including when "params" is missing. An empty game or parrot user id must still reach the subclass override, so MainActivity's return to the start page keeps working.